The Robolectric harness that starts the app fetches the activity's decor view twice: once as `decor` for the title wait and again as `root` for measure and layout. It should fetch it once and use that one reference throughout, so the code is easier to read.

After following started activities to the final screen, the method reads `screen.getWindow().getDecorView()` into `decor` and uses it to wait until `videoTitleTv` has non-empty text. It then calls `getDecorView()` again into a second variable, `root`, and uses that for measure, layout and the prints that follow. Both names point at what is probably the same view, because nothing in between replaces the window. The second lookup is just noise, and two names for one view make a reader wonder whether they differ.

I'll keep the single final variable and name it `root`, since the measure, layout and later code already use that name. Only the lambda in `AppRule.waitFor` needs its reference changed, and because `root` stays final it can still be captured there. Behaviour should stay the same. Running the existing start-up check again, where the title wait passes and the 1080 by 1920 layout succeeds, is enough to confirm it.